Opening the next screen from the main screen's avatar button passes the avatars as JSON under EXTRA_AVATARS_JSON, but that JSON is written with a type for a single GptAvatarDTO.Avatar. The receiver parses a list of avatars, so the two sides disagree on shape. The avatars should be written as a list of avatars, the same shape the receiver reads. Separately, the back button on the payment screen should act exactly like the system back action, so any back handling the activity has registered still runs.

In the main-activity branch, the listener reads the view model's errorState twice through currentValue(). The first read decides whether the collection is empty, treating null as empty. The second read takes a List, falling back to ErrorParcelable.EMPTY when it is null. It then builds a type with LangUtils.typeOf(GptAvatarDTO.Avatar.class) and serializes with viewModel.moshi.adapterFor(type).serialize(avatars). The type describes one Avatar while the value is a list, and the comment says the receiver parses the same shape. That mismatch is the cause. I also want to drop the TypeRef/LangUtils helpers and use Moshi directly.

The fix is to describe the value as it really is: Types.newParameterizedType(List.class, GptAvatarDTO.Avatar.class), then moshi.adapter(type).toJson(avatars). Keeping a single-Avatar adapter and serializing only one element would lose data. A raw List type would drop the element type that Moshi needs to pick the Avatar adapter. The imports change to match: com.squareup.moshi.Types and java.lang.reflect.Type come in, and types.TypeRef and utils.LangUtils go. Both reads of errorState now go through its d() accessor, whose name is unclear. I still need to confirm it returns the current value the way currentValue() did. I also need to check that the receiving screen really parses a List<GptAvatarDTO.Avatar>.

One edge case needs a look. When the second read returns null, avatars becomes ErrorParcelable.EMPTY, and a List adapter may not accept that object unless it is itself a list. The empty check earlier in the branch probably keeps this path rare, but I will verify how EMPTY is defined rather than assume it.

In the PaymentActivity branch, the target is cast to PaymentActivity and held in a variable of a type named androidx.activity.k_2, and the code calls activity.G.b(), which is unreadable. Typing the variable as androidx.activity.ComponentActivity and calling getOnBackPressedDispatcher().onBackPressed() states the intent plainly: a back press that runs registered callbacks, not a bare finish(). The checkParameter call on "this$0" stays. A test should pin two things. First, EXTRA_AVATARS_JSON is a JSON array that round-trips through the receiver's List<Avatar> adapter, including for an empty list. Second, tapping back on the payment screen invokes a callback registered on its OnBackPressedDispatcher.